The flash-sale goods screen that opens from the home nav grid is only tested while the network is up. Nothing checks what happens when the next page fails to load. When the device goes offline and the user scrolls to the end, the list should show the "加载失败，点击重试" row rather than a loading row that never finishes. A test should guard this behaviour.

Today the category-routes test opens the sale screen and checks that goods come from the server. It also checks that the countdown clock shows a non-zero hh:mm:ss and is a CountDownView. It never covers a failed page load. I want to take the device offline through Robolectric's ShadowConnectivityManager, using clearAllNetworks and setDefaultNetworkActive(false). Going through the connectivity shadow is closer to what the app actually sees than making the mock server return errors. It is also how the withdraw-detail test exercises the same failed row, so the two tests stay consistent. The app probably checks connectivity before it requests the next page, though I should confirm that in the paging code.

The RecyclerView with id listView only asks for more when its last item is bound. A single scroll may not be enough, because a page may already be in flight or the layout may not have settled. So inside waitFor I keep scrolling to the last adapter position and idle the main looper for about 100 ms each round. I stop once the texts under the list include "加载失败，点击重试". The test should pin down that exact text, not just the absence of a loading row. This step needs new imports for Context, ConnectivityManager, Looper, RecyclerView, Duration and the shadowOf static. I place it at the end of the test, after the clock checks, so the first page has already loaded online.